Sorting control messages by offset gives the wrong order once offsets go above 0xFFFF. Offsets are 24-bit values, up to 0xFFFFFF, but only the low 16 bits are compared, so messages whose offsets differ in the top byte end up out of place. The list should be ordered by the whole offset, ascending from 0x000000.

Right now `SortByOffsetComparator` takes `getPairedShift().getIntOffset()`, XORs it with 0x8000, casts it to short and compares with `Short.compare`. That trick does give unsigned 16-bit order, but the cast to short throws away everything above bit 15. An offset of 0x010000 compares as 0x0000 and sorts ahead of 0x00FFFF. Two offsets that differ only in the top byte, such as 0x120005 and 0x340005, look equal. The offsets really span 24 bits, so the truncation is the bug. Widening the XOR trick to a wider type would only complicate things. A 24-bit value fits comfortably in a non-negative int, so a plain `Integer.compare` on the int offsets already gives the correct unsigned order. I'll also rewrite the comments in `sortMessagesByOffset` and the comparator so they describe 24-bit ordering.

This relies on `getIntOffset` never returning a negative value or anything above 0xFFFFFF, and I should confirm that. Other code that sorts or compares offsets may make the same 16-bit assumption and probably needs a look too. A test should sort messages with offsets 0x00FFFF, 0x010000, 0x000000 and a pair that differs only in the top byte, and check they come out in ascending 24-bit order.